Saving the picker's state copies DoSubmit's logic for turning the gallery into an ordered list of selected image URIs: sort by selection position, keep the selected ones. Two copies of the same rule can drift apart, and the restored selection would then come back in a different order from what submit returns. The picked order should come from one place. The gallery shown on screen must not be reordered.

In onSaveInstanceState I copy the presenter's picture list into a new ArrayList. I sort the copy by getPositionSelected, collect the URIs of the pictures where isSelected is true, and save them under IMAGE_URIS. DoSubmit.execute does the same work inside a Single, using a private sortPictures and its own loop. The duplication is the problem. My plan is to move the sort-and-collect step into a public static method on DoSubmit. execute calls it from its callable, and the fragment calls it too. A static helper fits because the logic depends only on the list passed in, not on the use case's state.

The helper sorts in place, and the two callers need different things from that. execute passes the shared gallery list and keeps its existing behaviour of reordering it. The fragment has to keep passing a fresh copy so that saving state doesn't disturb the gallery order, and I'll say so in a comment. The comparator subtracts positions, so unselected pictures land wherever their position value puts them. They are filtered out afterwards anyway. Tests should check that the URIs come back in pick order, that unselected pictures are skipped, and that saving state leaves the presenter's list order unchanged. The Collections import in the fragment is no longer needed.